Branch 8 of the lambda dispatcher in MainActivityLambda16 does Koin's lazy singleton creation, but it treats its second argument as an OkHttp request builder. It takes the parameters from `tags` and the scope from `method`, which makes no sense for Koin. Any singleton resolved through this path fails or gets the wrong scope and parameters. It should read the scope and parameters from Koin's resolution context, so that dependency injection builds singletons correctly.

In case 8 the code casts `first` to SingleInstanceFactory and `second` to okhttp3 Request.Builder. When the factory's value is null, it builds the definition's parameters from `context.tags` cast to ParametersHolder, falling back to an empty ParametersHolder, and invokes the bean definition with `context.method` cast to Scope. It wraps any exception in InstanceCreationException. The object Koin passes here is probably a ResolutionContext, which carries `scope` and `parameters`. So the cast to Request.Builder would throw ClassCastException before anything is created, and the field mapping is meaningless anyway. I am not going to keep the builder type and adjust the field reads, because no real Request.Builder can carry a Koin scope. The fix is to cast `second` to org.koin.core.instance.ResolutionContext and use `context.parameters ?: ParametersHolder()` and `context.scope` directly. Then the explicit Scope cast and the nullable ParametersHolder cast both go away.

Once that lands, the Request and Scope imports are no longer used in this file and should be dropped, and ResolutionContext needs importing. The lazy-only-when-null behaviour and the exception wrapping stay as they are. Null parameters must still fall back to an empty holder. A test should resolve a single definition through this path twice. It should confirm that the definition runs once with the supplied scope and parameters, and that a throwing definition surfaces InstanceCreationException.